The live comment adapters each pull ImageLoader from a different package, and they ask BesApplication for the current user through an accessor that is being retired. The carousel live comment adapter should use the shared app.util ImageLoader and the current-user accessor that the other live comment adapters move to. Its own comments should keep their distinct colours, and the build should stay consistent.

CarouseLiveCommentAdapter imports ImageLoader from app.core.common.util, while the sibling adapters import it from app.common.core.util, lib.app.base.util and app.base.common.util. The common target is app.util.ImageLoader, which the chatroom fragment already uses. In setCommentText, the adapter calls BesApplication.getInstance().getUserId() twice and compares the result with obj.getUserId(). That comparison picks the name colour (#FF0C55 for the current user, #FFEEB2 otherwise) and the content colour (#F5F5F5 or #FFFFFF). The other adapters switch to getCurrentUserId(), so this one should do the same. Leaving it on the old name would split the codebase, or break the build once getUserId goes away, though I still need to check whether that happens.

I only switch the import and the accessor. The HTML building, the htmlEncode escaping and the substring split at index stay exactly as they are. I keep the call on the receiver side of equals, so the behaviour is unchanged: if getCurrentUserId returns null, this throws just as it did before. I should confirm that app.util.ImageLoader exposes the same methods this file calls. A test should check that a comment whose userId matches the current user renders with the own-user colours, and that any other comment renders with the default colours.